The Robolectric tests click icon buttons but never check that those buttons actually show an image. A missing or broken drawable would pass unnoticed. The discover test's back button on the stream details action bar should be confirmed to render an icon before it is tapped.

In the discover subscription test, I currently fetch the details activity's custom action bar view, find `navBar_Back`, and call performClick on it directly. Only its click behaviour is exercised. If the back icon failed to load, for example because of a bad vector or resource reference, the test would still pass, because clicking a view with no image works fine. I'm adding the same kind of check in the other test classes for the share button, image picker and karma close button, so this test should check the back button the same way.

My plan is to cast the found view to ImageButton, assert that getDrawable is not null, and then click it. That needs imports for assertNotNull and probably ImageButton, which I still need to confirm. The cast also pins down that `navBar_Back` is an ImageButton. The rest of the test, covering the receiveResult round trip and the `post_subscribed` icon, stays unchanged.